The end-of-trip payment screen mishandles the wallet balance in several ways. When the wallet balance is larger than the order's payAmount, the card-plus-wallet and Alipay-plus-wallet paths ask the pay SDK to charge a negative amount to the card or Alipay while drawing more from the wallet than the order costs. After a partial wallet deduction, the remaining payAmount is reduced by the new balance, not by what was actually deducted. The user-info fetch can also leave the progress spinner stuck, or crash when the response is null. Payments need to split correctly and the screen must not hang.

This activity refreshes the user's wallet balance into `amount` and uses it for the non-face-to-face splits. In the card-and-wallet path it passes `orderEntity.getPayAmount() - amount` as the card portion and `amount` as the wallet portion. The Alipay-and-wallet path does the same, and the credit pay path sets `effectAmount = amount`. None of them bound `amount` by what the order costs. If the wallet holds 60 and the order is 50, the card or Alipay share comes out as -10 and the wallet share as 60. That is a meaningless request to the SDK and could overdraw the intended wallet portion.

I'll clamp the wallet share to `Math.min(amount, (float) orderEntity.getPayAmount())` at each of the three call sites. The external share is then payAmount minus that clamped value. It stays at zero or above, and the two parts always add up to payAmount. I could clamp `amount` itself when it is loaded instead. But `amount` also stands for the real balance and is reset to the fresh balance later in `checkAmount`, so changing its meaning would muddle that. Clamping locally, at the moment the split is made, is the narrower fix.

`checkAmount` has a separate bug. When the freshly fetched balance in `bean` is lower than the one saved in `userInfo`, the wallet part was already taken, and `dffAmount` holds the difference. The current code then sets payAmount to payAmount minus the new balance, which is wrong. With the example in the doc comment (10.00 before, 4.00 after, order 30.00), it produces 26.00, but the card still owes 24.00. The subtraction has to use `dffAmount`. It should also happen only inside the branch where the drop is detected, not in the later block that runs whenever `isCreditAmoutPaySucceed` is true. That later block can run again on a later refresh with no new deduction, and it would shrink payAmount a second time. Moving it into the detection branch ties each reduction to one observed drop. I'll fix the doc comment's arithmetic to match. The later block still updates `userInfo` and `amount` to the new balance.

The user-info callback also has two smaller problems. When `data.getResult()` is null, the code shows a toast and returns, but it never calls `YDProgress.closeProgress()`, so the spinner stays up. In the failure branch with `handleCreditPayFailed`, it calls `data.getRetMsg()`, and `data` can probably be null there, given that this is the else of the success check. I'll guard that and fall back to the `R.string.data_get_fail` string resource. I need to check that this string exists in the resources and that the toast utility has an overload taking a resource id.

For edge cases: a balance exactly equal to payAmount gives an external share of zero. Whether the SDK accepts a zero card or Alipay amount still needs a look. A zero balance leaves the behaviour as it is now. Float rounding in the subtraction is already present and is not something I'm changing.

Tests should cover these cases. With a balance above the order amount, the SDK split calls should receive zero external and a wallet share equal to payAmount. With a balance below it, the split should be unchanged. In `checkAmount`, a drop from 10.00 to 4.00 on a 30.00 order should leave payAmount at 24.00, and calling it again with the same bean should not reduce payAmount further. A null result should dismiss the progress, and a null response on the failure path should show the fallback message instead of crashing.